The sign unit no longer fits the reworked smart-card classes. Card types now share one base class with one set of operations, but the sign unit still calls per-card names for the display name, the signature and authentication certificates, the reader, batch signing and decryption. Worse, when it hands the stored PIN to the card "for verification", it actually calls the card's PIN-change operation. The sign unit should use the shared card operations, so it builds against the new hierarchy and every card type behaves the same. Verifying a stored PIN must verify it, never change it.

Today the sign unit's `card` field is used through a mix of method names: `getDisplayName`, `getSignatureCertificateBytes`, `getAuthCertificateBytes`, `getCardReader`, `decryptWithEncKey` and `decryptKey`. It also calls `signBatch` directly on the field. The card hierarchy now rests on a common `SmartCard` base that offers `getReader()`, `getReaderName()` and similar. Concrete types like `EcardPinCard` were renamed to match: `getSignatureCertificate`, `getAuthCertificate`, `verifySignaturePin`, `resetSession`. So the sign unit has to move to these names. I change the call sites and leave the surrounding logic alone. That logic covers the null-card fallback text in `getCardName`, the construction of `X509CertImpl` from the returned bytes, and the `PayloadSource` branch for the decrypt certificate.

The PIN path is the one place where renaming changes behaviour. In the stored-PIN branch, for cards that are not a `SoftKeyToken`, the log line says the PIN is given to the card for verification, but the code calls `card.changePin(pin)`. The intent is plainly a VERIFY. On the new base the matching operation is `verifySignaturePin`, the same one `EcardPinCard` uses before it signs. I switch to it and do not keep any change-PIN call in this flow. The success message and setting `pinVerified` stay as they are.

Batch signing needs care. The guard `card instanceof BatchSignCard` already exists, but `signBatch` is probably not declared on the base type. So I call it through a cast to `BatchSignCard` inside that guard. I do not push `signBatch` onto the base class, because the other branch of `doSignBatch` covers cards that cannot batch-sign. A base method would blur that check. For decryption, the two old entry points both become `decrypt`. I should check that the card types used on those paths implement `decrypt` with the same meaning, either key unwrapping or decryption with the encryption key. The surrounding `SigningSession` and `DecryptionPinCard` checks for PIN verification stay unchanged.

Reader reset on a `SignException` now goes through `getReader()`. The base returns null when there is no context, and the existing null check before `reset()` covers that case, so the rethrow behaviour stays. The certificate getters may still return null, and the existing `null !=` checks handle that. Other code in the project that calls the old card method names probably needs the same update. The sign unit's subclasses and any remaining `changePin` callers meant as verification are worth a look.

A test should first pin down that the sign unit compiles and runs against the new base. With a stub card, it should assert that verifying a stored PIN calls `verifySignaturePin` and never the PIN-change operation. It should check that a `SignException` from batch signing resets the reader when one exists and does nothing when `getReader()` returns null. It should check that a `BatchSignCard` gets its jobs through `signBatch`. Finally, it should check that `getCardName` returns the card's name, or the placeholder text when there is no card.